The list row class for menu entries looks up its title and bubble image through a resource class written as `R$id`, unlike the usual Android `R.id` form. This likely breaks or confuses normal source builds against the generated resource class. The row should reference its views through the standard resource class so it compiles cleanly and matches the rest of the UI code.

Today `MenuListItem.bind()` finds `title` and `bubble_image` through `findViewById(R$id...)`, with `com.xiaomi.payment.platform.R$id` imported. It is unclear why that form is used. In Java source, the nested id class of a generated `R` is reached as `R.id`, so an import of `R$id` probably does not resolve against a normal resource build. I will import `com.xiaomi.payment.platform.R` and write `R.id.title` and `R.id.bubble_image`. I keep the same `platform` package the old import named, because other UI classes use `com.xiaomi.payment.R` instead, and mixing the two up would point at the wrong resource set.

I import the single `R` class rather than `R.id` on its own. Sibling item classes also need `R.dimen` and `R.drawable`, and one `R` import covers every resource type the same way. `RechargeGridItem`, `GuideGridItem` and the other UI files already have the same treatment. A check should confirm the module compiles and that `bind()` still yields non-null views before `rebind` runs.